Many activities have a private helper named getNavigationBarHeight() that has nothing to do with the navigation bar. In MZCalendarActivity it fetches the diagnosis schedule. Each helper should be renamed after what it actually does, so readers aren't misled when tracing the activity's startup.

In MZCalendarActivity, getNavigationBarHeight() runs right after the month title is set. It builds a DiagnoseCalendarRequest and hands the resulting schedule JSON to the adapter. On error it only shows a toast. The Javadoc already describes this as loading the schedule, so the name is simply wrong. The same misnomer appears in other activities, doing different things: registering receivers, loading articles or balances, saving the calendar, showing a popup. So one shared name or base-class method won't fit. Each activity gets its own descriptive name, and here that is loadSchedule().

This is a rename only. The body, the call site and the call order stay the same. I need to update every caller in this class. The method is private, so nothing outside the class can call it, but I'll still search the class for other call sites, such as retries. No behavioural test is needed. A compile check is enough, plus a quick launch to confirm the schedule still loads.